On the video chooser screen, if saving the selected video's thumbnail fails, nothing opens, yet the screen closes silently, so the user loses their place with no explanation. Instead it should show a short failure message and stay open. The cursor used to load the video list is also never closed.

When an item is tapped, the click handler builds an intent for CommunityAddActivity inside a try block, because saving the thumbnail can throw IOException. The catch only prints the stack trace. Then execution falls through to finish(), so on failure nothing is launched but the activity still closes. The existing comment even records this behaviour. I'll show a Snackbar anchored on the clicked view saying the thumbnail save failed, and return from the catch so finish() is skipped. The user stays on the list and can retry. A Snackbar fits because the view is already at hand. I'll update the comment to describe the new behaviour, and I still need to confirm that Snackbar is imported.

Separately, the cursor that fills vList is never closed after the moveToNext loop. I'll close it before the adapter is created. A test should force the thumbnail save to throw, then check that the activity is not finishing and that no activity was started. It should also check that a normal tap still starts the next screen and finishes this one.